The project does not compile. The sign-up screen's binding class, and a number of other bindings and adapters, look up their child views through resource id references qualified as R.ViewIds or R.ViewId. Android's generated resource class does not have such a nested class; view ids live under R.id. Because of this, every lookup in the sign-up binding fails to resolve, and the build breaks before the app can run. The wanted outcome is that all of these view lookups resolve against the standard generated ids again. The sign-up screen must bind its fields, cards, checkbox and login links as it did before.

In the sign-up binding's bind method, a labelled block named missingId goes through each required child view in turn. For each one it stores the resource id in the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null, which leads to the missing-view exception below. The logic is fine. The problem is that every id is written as R.ViewIds.something, for address, address_card, btn_sign_up, email, email_card, et_mobile, et_name, login, number_card, password, password_card, policy_checkbox, tv_login and username_card. The generated resource class exposes view ids under R.id, so these references do not resolve and the file cannot compile.

The fix is to requalify each reference as R.id while keeping the field names, the order of the checks and the break-on-null structure unchanged. I considered adding some alias or wrapper class called ViewIds so the existing references would resolve. That would paper over a naming mistake with a non-standard class and drift from what the binding generator and Android tooling expect, so I am not doing it. The same mistake appears in many other places. Other bindings use R.ViewIds, including the forgot-password, privacy policy, banner, message header and new-message bindings and the OTP dialog's sViewsWithIds map. The login binding uses a slightly different R.ViewId. The party-member and broadcast adapters' view holders have it too. All of these need the same correction, and I still need to search the rest of the project for any remaining ViewIds or ViewId references.

The main check is a clean build. After that, I should confirm that each renamed id actually exists in the corresponding layout under that exact name. Otherwise the compile error only moves somewhere else, or a lookup returns null at runtime and raises the missing-view exception. A simple instrumentation test that inflates the sign-up layout and calls bind without an exception would pin this down.